The nominee OTP verification screen has fallen out of step with the shared base activity and preference APIs that the other screens have already moved to, so it no longer builds. It still uses the old session source for post-login navigation, an old token-saving call and the old screen-name override, and it assumes API error messages are never null. It should compile against the current base classes and behave exactly as before. That covers session expiry, saving refreshed tokens, error snackbars with a generic fallback, and screen naming for analytics.

Right now this activity hands `sessionSource` to `AppUtils.navigateAfterLogin` in three places: the two status "9" branches and the `DION_API_JWT_EXPIRY`/`SESSION_TIMEOUT` error branch. It saves a refreshed token with `appPreferences.saveToken`, overrides `screenName()` returning a nullable `String?`, and calls `ifEmpty` directly on `it.message`. Sibling screens have moved to a different base API. `TfaOtpVerificationActivity` and `NomineeDeclareActivity` now override a non-null `getScreenName(): String`, fetch preferences through an accessor, and call `setToken` on the preferences object. `SignatureRevampActivity` treats `error.message` as nullable. This screen has to follow the same contract or it will not compile.

The fix is to fit this file to the existing API rather than bring back the old names. Navigation should get the preferences object from the base activity's accessor instead of `sessionSource`. In this class I expect that accessor to be `getAppPreferences()`; the other screens call `getPreferences()`, so I still need to confirm the right name on `BaseActivity`. The token goes through `setToken`, and the guard stays: an empty or missing token still leaves the stored one as it is, and `sendOtp(true)` still runs afterwards. For the error snackbar I'll use `orEmpty().ifEmpty { … }`, so a null message and an empty message both fall back to `str_something_went_wrong`, the same way the signature screen handles it. `getScreenName()` returns `simpleName.orEmpty()`, because `simpleName` can be null while the override now has to be non-null.

Other callers that still use the old accessor or override names will need the same treatment, and those files still need checking. A test should cover four things. Status "9" and both session-expiry error types should still route through `navigateAfterLogin`. A null or empty error message should show the generic string. A non-empty token should be stored while an empty one should not. And the screen name should resolve to the class name.